The XPDM XML export can quietly produce bad output. When something goes wrong while writing a ProductStructure or MultiStructure, for example a CAD relationship with no CADOrigin or LinkType, the error is only logged as a warning. The rest of that section is skipped and the closing tag is still written, so the file looks complete but is missing content. Model, feature and option names from variant effectivities also go into XML attributes as-is, so names with quotes, ampersands or angle brackets break the document. Export should fail loudly on such errors and always produce well-formed XML.

Right now writeProductStructure and writeMultiStructure wrap their bodies in a catch of Exception that only calls LOG.warn and then carries on. After that the method writes the closing tag, "</ProductStructure>" or "</MultiStructure>". So if anything throws partway through, the caller gets a nicely closed element with the tail end of its content gone, and nothing tells it so. The comment at the CADRelationship writer says this outright: a null CADOrigin or LinkType makes the rest of the ProductStructure get skipped by that catch. getCadOrigin().value() and getLinkType().value() will throw a NullPointerException there.

I want that failure to reach the caller. Both methods already declare IOException, since they write to a Writer, so the simplest fix is to keep the warning log and then throw a new IOException with the same message and the original exception as its cause. That keeps each method's signature as it is, and callers already have to handle IOException. I could instead drop the try/catch and let runtime exceptions through as they are. But then an NPE would escape with no context, and callers that only expect IOException could be caught off guard. I could also check for null CADOrigin/LinkType ahead of time and skip just that one relationship. That would be another form of silent data loss, and it only covers the one case the comment mentions. I also need to update the comment: it should now say that a null there makes writing the whole ProductStructure fail, not that the rest is skipped.

One side effect is that the closing tag no longer gets written on failure. The output is left truncated, and whatever called the method has to throw it away. That's acceptable because the exception now signals it. I should still check how callers deal with IOException from these methods, in case some swallow it too.

The second problem is escaping in the effectivity variant output. ModelRef's N attribute uses item.modelName as-is, and in writeConditionsRecursive FeatureRef uses featureName and OptionRef uses optionName, all unescaped. The Javadoc on writeConditionsRecursive even says these are written without escaping. Everywhere else in the file the code runs values through XmlUtil.escape, so I'll do the same for these three attribute values. The Javadoc needs an update too. Model names are written in the caller, not in writeConditionsRecursive, so I'll change it to say only that feature and option names get escaped. The EffID counters stay as they are.

One thing I need to check is whether XmlUtil.escape handles double quotes. These values sit inside attributes delimited by double quotes, and ampersand and less-than escaping alone wouldn't cover that. I also need to check what escape does with null, since a variant with no model name could throw now where it used to write "null". That would be caught higher up, most likely.

For tests, I want one that writes a ProductStructure containing a CAD relationship whose CADOrigin is null, and checks that an IOException comes back with the NPE as its cause. I'd do the same for MultiStructure with some part that fails. Another test should export variants whose model, feature and option names contain ampersands, quotes and angle brackets, parse the result with a real XML parser, and check that the N attributes come back as the original strings. It should also check that the EffID numbering still goes up in order across ModelRef, FeatureRef and OptionRef.